The shared helper behind the screen tests is named after a project phase ("P7"), and some tests carry phase or job numbers in their names, such as P5StoreTest and F46MyNeedsActivityTest. These names say nothing about what the code does, and they age badly once the phases are over. Rename the helper and those tests after what they cover, so readers can find and understand them without knowing the phase history.

TitleBackTest statically imports destroyOpened, opened, signIn and waitFor from P7TestSupport in the mine package. A test in the chat package imports signIn and waitFor from the same class. The helper's content is general: it signs a seeded user in, idles the main looper until a condition holds, taps a view, and tracks opened screens so they can be destroyed later. Nothing in it is tied to one phase except that signIn seeds through P7Routes and reads the p7 tables. I'll name it ScreenTestSupport after what it supports and leave the P7Routes and "p7Needs" data names alone, since renaming the backend stub's routes and tables is a separate, larger change. The class javadoc can still mention part P7.

Every importer has to switch to the new name: TitleBackTest, the chat test, and probably others, so I need to search the project for P7TestSupport. The comment in TitleBackTest that lists the callers also names P5StoreTest and F46MyNeedsActivityTest. If those classes are renamed (to StoreAgentsTest and MyNeedsActivityTest), the comment should use the new names. No behaviour changes. The check is that the whole test source set compiles and the same tests still pass.